The dialog code in the integral exchange product detail screen, like dialog code across the app, calls the MaterialDialog builder through single-letter methods such as a, b, c, e and i, and reads the custom view through n(). Nobody can tell from these calls what text is a title or content, which button is positive or negative, or when the dialog is shown. The confirm-exchange and exchange-success dialogs, and the other screens' dialogs, should use the library's descriptive builder and dialog methods. Behaviour must stay exactly the same and the dialogs must become readable and maintainable.

Today the confirm-exchange dialog is built with b("是否确定兑换"), then a(callback), then i(). The success dialog chains a((CharSequence) "兑换成功"), b(layout, false), c("查看此券"), e("关闭"), a(callback) and i(), and then pulls two TextViews out of n(). Several letters are overloaded by argument type. a takes a CharSequence title in one place and a SingleButtonCallback in another. b takes a content string in one place and a layout id plus boolean in another. So no reader can tell a call's role without knowing the library's internals, and editing these dialogs means guessing.

I am switching every call to the library's named API. b with a string becomes content, b with a layout becomes customView, c becomes positiveText, e with a string becomes negativeText, a with a callback becomes onPositive, i becomes show, and n on the dialog becomes getCustomView. I will keep the explicit CharSequence cast on title, because it makes the overload choice unambiguous. I am not wrapping the builder in a helper of our own. Builders from DialogHelper still return the library Builder, so calling the library's real names directly is the smallest step and matches what the other screens need.

The same mapping has to hold in the other screens. In SettingActivity, MaterialDialog.h becomes SingleButtonCallback with onClick instead of a, icon replaces a(Drawable), and build replaces h. In ScanBuyActivity, cancelable replaces e(false), onNegative replaces b(callback), inputType replaces V, and widgetColorRes replaces L. The overloaded e is a trap: with a string it is negativeText, with a boolean it is cancelable. Mixing those up would silently change behaviour, so each call has to be resolved by its argument type. The files not covered here probably need the same sweep, and they still need a look.

Tests should pin that nothing changes. The confirm dialog's positive button still triggers the exchange when exchangeBean is non-null. The success dialog still shows the custom layout with "查看此券" opening NewCouponActivity. getCustomView still returns the view that holds result_tips_tv and coupon_no_tv, so the colour span over characters 12 to 17 still lands on "[我的券]".